The flow-returning use cases, such as GetSubscriberTabs, implement an interface named UseCase2. The name says nothing about what the contract is, and it reads like a leftover second version. These use cases should implement an interface whose name says it returns a Flow, so readers understand the contract at a glance.

Today GetSubscriberTabs implements UseCase2<GetSubscriberTabsParam, List<Tab>> and imports it from com.weldaza.fma.core.domain. Many sibling interactors implement the same interface with the same import: GetProvinces, GetCountries, GetPaymentMethods, GetUserSites, GetLocationList, GetCategories, GetAllGuestBookings, the active and inactive pass use cases, GetMoreTabItems and GetCategoriesWithContracts. Judging by their override fun invoke(param): Flow<...> signatures, this interface is the Flow-returning use case contract. Its name hides that.

I plan to name it FlowUseCase and update every implementer's import and supertype in one sweep, keeping the type parameters unchanged. That includes nullable ones like CategoryRequest? and GetPassesParam?. Leaving a typealias behind would keep the unclear name alive. The interface declaration and any other references, such as DI bindings or test fakes, still need checking so nothing still points at UseCase2. Behaviour should not change, so a full compile plus the existing use-case tests passing is the right check.